When a player connects a Facebook account that is already held by another player and confirms the prompt to switch, the connect flow fails. Both callbacks report false and the player sees the network failure toast, so they stay on their current account. Confirming should move them onto the account that holds the Facebook link and report success. Connecting that account again afterwards should succeed without another prompt.

Today, when the account is held by another player and the user presses the positive button in the prompt, the flow ends with results "[cancel false, confirm false]". The latest toast is the network_fail string. The confirm path never completes a switch: it probably treats the server reply for "already bound elsewhere" as a failure instead of logging in as that account. I want confirm to perform the move, report true and show CODE_SUCCESS. The cancel path should keep reporting false, which is the current behaviour for that branch.

The important edge case is what happens after the move. Once the player is on the Facebook-owning account, a second AppUtils.connectFacebook must see that the account already matches and finish with true, with no new dialog shown. The test should pin down the callback sequence, the success toast, and that the count of shown dialogs stays the same on the second call. The SDK example also gets a confirmed scenario so the flow is exercised end to end.